The publish result page still depends on the old activity-module pieces: the ActivityResultBinding layout binding, the PublishRequest.Callbacks interface, and RequestError. The rest of the activity UI is moving to the shared web page binding and the shared page-event listener, so this class no longer lines up with its neighbours. It keeps the project tied to packages that are being retired. The result callbacks should behave exactly as they do now, but on the shared web page contract: show the right empty state on failure, and reveal the result page on success.

Right now PublishRequestCallbacks implements PublishRequest.Callbacks and holds an ActivityResultBinding. On onRequestFailed it checks DimenUtils.isNetworkConnected and calls showNoNetWork or showLoadFail on the binding's stateView. On onPublishSuccess it marks the controller's ingressData config with hasShowBalanceEntry. It then brings binding.mRoot to the front of the container and makes it visible. If controller.callback is set, it casts it to a HostCloseListener. onPublishCancel does nothing. EntryViewController is being moved to WebPageBinding, and ActivityWebHandler already moves to PageEventClient.PageListener. That leaves this class as the last user of the old types in this flow, and its binding type no longer matches what the controller hands it.

I'll implement PageEventClient.PageListener and keep the bodies as they are. onRequestFailed becomes loadError(LoadError), onPublishSuccess becomes pageFinished, and onPublishCancel becomes pageStarted. On WebPageBinding, stateView becomes emptyView, and mRoot becomes getRoot(), the same way EntryViewController reads it. I considered keeping a thin adapter over the old interface, but that just keeps the retired package alive. Aligning with the listener ActivityWebHandler already uses is simpler.

One thing needs care. The failure branch shows "no network" when isNetworkConnected returns true, and "load fail" otherwise. That looks inverted, but I'm not changing behaviour in this move. It needs its own look, and PublishCallbacks has the same shape. The casting comment about controller.callback still holds, since EntryPageController now assigns a HostCloseListener there. I also need to check where these callbacks get registered. That caller probably needs updating to hand them to the page event client instead of the old publish request.

A test should check that loadError drives emptyView to the same state for each connectivity result as before. It should also check that pageFinished sets hasShowBalanceEntry, brings getRoot() to the front, and makes it visible, and that pageStarted has no effect.